The Search tab has no way to find a facility by its name. Users can only browse a province's facility list, which is slow when they already know what they want. They should be able to type a name and get matching facilities in their province, optionally narrowed to ones open now or on duty, with further results loading a page at a time.

SearchClient today has fetchPlaces and searchFacilities. searchFacilities targets api/v1/facilities/ and requires a provinceId. It filters by category, opening, duty, tags and sort, but it takes no text, so a name search has no endpoint to call. The backend exposes text search at api/v1/search/. I'm adding a separate searchByText method for it instead of adding a q parameter to searchFacilities, because it is a different route with different parameters. Here the province is optional, and there is no sort, location, specialty or tag. It returns the same FacilityCursorPage, so paging looks the same as in the facility list: a cursor, a limit, and nextCursor/hasMore.

Every filter except q is nullable. The caller can then send null for an unchecked openNow/onDuty, so the parameter is left out rather than sent as false. The query view model follows that: it trims the text, skips blank text, and uses the stored province. A test should check that the q, provinceId, openNow, onDuty, cursor and limit names reach the request, and that null values are dropped from the query string.